The photo comment screen's helper listeners do not build against PhotoCommentActivity. They call activity members such as commentInput, keyboardLayout, pendingEmojiPanel, isEmojiShown, isKeyboardOpen, showEmojiPanel and hideEmojiPanel, and the activity does not declare them under those names. The listeners should use the members the activity actually has, so the screen compiles and switching between the soft keyboard and the emoji panel works as before.

The pre-draw listener runs while a switch to the panel is pending. If the soft keyboard is still up, it sizes the panel layout to the keyboard height. It skips heights of 180 or less and heights equal to the current layout height, and it saves the height under "last_keyboard_height". Once the keyboard reports closed, it shows the panel and clears the pending flag. Outside a pending switch, if the panel and the keyboard are both up, it hides the panel. This logic is right. The trouble is that most of the activity members it reaches for have names the activity does not have. The activity declares the input as editText, and the panel-related members are probably keyboard, pendingSend, isKeyboardShown, isKeyboardVisible, showKeyboard and hideKeyboard. The other helper listeners have the same mismatch: the toggle, scroll, touch and reply click listeners.

I am pointing the helpers at the activity's existing names and not renaming members inside the activity, so that the activity and everything else that uses it stay as they are. Those names read oddly. The panel methods are called "keyboard" while the comments still say "emoji panel", so I leave the behaviour and the comments alone. The activity also needs some members made package-private, such as rootLayout, setWorkspaceVisible, downloadVoiceComments and showVoiceGuidePopup, and several runnable and listener class references need a look. A test should pin down the following. With the pending flag set and the keyboard up, a height above 180 that differs from the layout's is applied and persisted. A height of 180 or less, or an unchanged height, is not applied. Once the keyboard closes, the panel is shown and the flag is cleared.